Some imports in the gift subscription bottom sheet are renamed with aliases, such as ViewDataBinding imported as BindingBase. This hides which framework type a signature really uses and makes the code harder to read and search. Callers should see the plain AndroidX names instead.

Today GiftSubscriptionBottomSheet imports androidx.databinding.ViewDataBinding under the alias BindingBase. The initView override then declares its parameter as BindingBase and casts it to LayoutGiftSubsBinding. The alias adds nothing. A reader has to go back to the import block to learn that it is the standard data-binding base class, and searching for ViewDataBinding overrides misses this file. The same pattern shows up in the pager adapter, where PagerAdapter and DataBindingUtil were aliased, and those files are getting the same cleanup.

My plan is to import ViewDataBinding under its real name and use it in the initView signature. Behaviour doesn't change, because the type is identical and the override still matches the base class. The other aliases in this file, such as AnalyticsManager, BaseBottomSheet and ClipboardHelper, probably deserve the same treatment, but I'm limiting this pass to the binding type. No new test is needed. Compiling the project is enough to confirm the override still resolves.